The Robolectric screen tests each bring their own helpers for driving screens. MyHouseActivityTest borrows them from the lease activity package's Screens class and also defines its own private tapInRow. Filing tests use an hffc Steps class, and the listing tests use rent.Screen. These helpers overlap and drift apart, and new tests keep reinventing them. I want MyHouseActivityTest, along with the other screen tests, to drive screens through one shared set of user-level steps. The steps should cover opening a screen, following to the next one, waiting for text, tapping within a list row and confirming dialogs. Backend stubbing should stay on the backend. Test behaviour stays the same.

MyHouseActivityTest currently imports confirm, example, follow, param, start, tap, text, waitFor and withText statically from com.galnelio.assets.rent.lessor.acitivity.Screens. That is a helper class sitting in one feature's package even though this test lives under personalcenter.myhouse. The test also carries a private tapInRow at the bottom. That helper finds the view with the title and climbs parents until it reaches one whose parent is a RecyclerView. It then clicks the button text inside that row and calls Backend.idle. Other suites have their own copies of the same ideas: the filing test has hffc Steps and a hand-rolled find, and HouseActivityTest calls rent.Screen.dictionaries. The real need is to consolidate all of this.

I am moving screen steps into a shared com.galnelio.assets.Ui class. Ui.open(type, extras) builds the activity and then calls Backend.settle, so first requests come back. Given that, open() here becomes Ui.open followed by waitForText for the first listing title. The old waitFor becomes waitForText. The new name states what is awaited.

Backend-shaped things go to Backend. The setUp call example(backend, ...) becomes backend.examples(...), since loading canned example responses is the backend rule's job. param, which reads a query parameter out of a recorded request, now comes from Backend as well. I still need to check that Backend.examples loads the same example files as the old helper did, for the four endpoints: SearchMyRegInfoV2, SelectPersonHouse, MyReleaseHouse and TerminateRelease.

The old follow(screen) returned an untyped activity that the test cast to MyRealEstateDetailActivity. I am replacing it with next(screen, MyRealEstateDetailActivity.class). That call names the expected screen, so a wrong destination fails with a clear message rather than a ClassCastException. For the row taps I am not promoting this file's private tapInRow as-is. Instead I compose row(pager, title) with the general tap(view, word). Finding a row and tapping inside a view are useful separately. I should check that Ui.row uses the same rule as before, climbing to the child of the RecyclerView. The ViewPager holds several pages, each with a list, so the row must be scoped to the first match of the title. Titles in the fixtures are distinct, so that holds. The old helper called Backend.idle after the click. I need to make sure Ui.tap runs the looper at least as far, so the confirm dialog is showing when confirm() runs.

Other test files migrate the same way, for example the filing test to Ui and the house list to backend.dictionaries. The old Screens, Steps and Screen helpers can probably be deleted once no test imports them. Whether anything else still depends on them needs a look across the test tree.

The tests should pin down the same facts as before. The tab index comes from the flag. The certificate tap opens the detail screen with the card number and location. The street contact shows and dials 0551-63330201. Taking a listing down sends releaseId 8801, the listing disappears and the replacement title shows. Signing a listing whose verification failed starts HousePropertyNoEditActivity for result with HouseId 3102 and ReleaseId 8803. If all of these pass unchanged with the new helpers, the move is behaviour-neutral.